The breadth-first node walk in NodeTraversal is hard to read because its names mislead. The start-node parameter of traverse is called cobound. The mode checks test bare bit values 1 and 2 with no hint of which means successors and which means predecessors. The helper reachesVisited names its set parameter visitedAdjacents even though the set it handles is the scanned one. I want the names and mode tests to say what they mean, with traversal behaviour exactly as it is today, so the next person editing the walk does not confuse the scanned and visited sets.

Today traverse takes a collection called cobound. It visits each distinct node in it, then expands level by level. For each unscanned node it walks the node and every ancestor obtained through graph.parentOf. When bit 1 of this.mode is set it looks at that chain's out-edges, and when bit 2 is set it looks at in-edges, so a group's edges also count for its members. Nothing in the word cobound says "the nodes the walk starts from", and the literals 1 and 2 make the reader guess which direction is which. The worst one is in reachesVisited. The comment above it talks about marking ancestors as scanned, yet its parameter is named visitedAdjacents, which is also the name of the unrelated set of visited nodes in traverse. That invites someone to pass the wrong set.

So this is a naming cleanup only. I rename cobound to startNodes. I replace the bit tests with NodeTraversal.MODE_SUCCESSORS and NodeTraversal.MODE_PREDECESSORS, keeping the same "mode and bit equals bit" form. I rename the helper's parameter to scannedAdjacents. I keep each test as a separate check rather than turning mode into an enum or a switch, because a mode of both bits must still run both blocks for the same node, and the two-if structure already handles that.

The one thing that could change behaviour is the constants. If they are not declared yet, or are declared with other values, they must equal 1 and 2, or the directions swap. I still need to look at that. I also need to check the call sites of reachesVisited, which probably pass scannedAdjacents, so the new name holds. The logic of reachesVisited does not change. It returns false at once for an empty set. It tests only strict ancestors, and on the first hit it adds the ancestors passed on the way up.

A test should pin the current results: successor-only, predecessor-only and combined modes each produce the same visit order as before, and group edges still reach members. For reachesVisited, in the chain n, p1, p2 with p2 scanned, the call returns true and adds p1 to the set. An empty set returns false and leaves it unchanged.